The download progress code uses local names that mislead readers. The array passed to onProgressUpdate is called localObjects, and downLoadedSize (odd casing) is a formatted string, easy to confuse with the downloadedSize byte count. Clearer names are wanted so maintainers don't misread it. Behaviour must not change.

In ProgressDownloadTask.onProgressUpdate the parameter is named localObjects. It is immediately cast to Integer[] and holds the progress values. values[0] is then applied to every progress bar. Later a local String named downLoadedSize holds the MB text formatted from the downloadedSize field. It differs from that field only by one capital letter, so a reader could easily take one for the other when building calculatingText. I'm renaming the parameter to progressValues and the string to downloadedSizeString, which pairs with the existing totalSizeString. I'm keeping the cast, the DecimalFormat pattern and the loops exactly as they are. Going further, such as changing the generic signature, would alter behaviour and isn't the goal here.

Both names are local, so no callers are affected. I'm doing the same kind of cleanup in SubCategoryActivity. There the iterator entry named object becomes entry in the loop that calls stop() on every download task. Nothing observable changes, so a test only needs to confirm that the size text still reads as downloaded MB, a slash, then total MB, and that the bars still get values[0].